The subcomponent interfaces for our activities, fragments and dialogs extend an opaque `f.a.b_2` type and its nested `b_2.a`, which are unreadable. They should extend the real injector and factory types that those names stand for, so readers know what the code means.

Right now LearningMaterialSearchActivitySubcomponent extends b_2 typed on LearningMaterialSearchActivity. Its nested Builder extends b_2.a with the same type argument. The name b_2 says nothing about its role. The sibling subcomponents follow the same pattern, for example FollowActivitySubcomponent, BookshelfActivitySubcomponent and the user detail members injectors. I'm replacing b_2 with dagger.android.AndroidInjector and b_2.a with AndroidInjector.Factory throughout, because that's what the shape points to: an injector typed on the component class, with a nested factory.

I'm keeping every type argument exactly as it is. This doc comment requires the interface and its Builder to name the same class. I'm also not renaming any Builder interface, even though it now extends a Factory. Renaming it could break whatever module or component code refers to these Builders, and that code still needs checking. Comments that mention b_2 by name should switch to the new names. After this, nothing in the project should import f.a.b_2. A compile check plus a check that the injection graph still resolves should confirm it.